The tab selection, scan recalibration counter and words-per-minute setting all hold their value in an integer state object that is referenced by an unclear name, with reads and writes done through the opaque calls g() and h(). The code should use Compose's public MutableIntState type and its getIntValue/setIntValue accessors, so the state handling is readable and easier to maintain.

In this tab content lambda, the target is cast to o0.a0_2, and each tab is marked selected when indexState.g() equals its index. The same type shows up elsewhere too. MainActions raises the state by one with h(g() + 1), and SettingsViewModel.wpmState stores the clamped WPM with h() and persists whatever g() returns. ScanScreen reads its recalibration counter with g(), and MainScreens and MainScaffoldContent read the selected tab with g(). The cause of the confusion is that nothing in a0_2, g or h says these are an integer state's getter and setter. The state is created through mutableIntStateOf, so MutableIntState is probably the right type.

I'd rather switch every use to androidx.compose.runtime.MutableIntState in one pass than rename a single file. A half-done change would leave casts between a0_2 and MutableIntState that no longer line up. Behaviour must stay the same. The selection comparison, the increment, and the WPM clamp and persist all keep their logic, with only the accessor names changing. A test should check three things: the selected index matches the tab position, the counter goes up by exactly one, and the saved WPM equals the state value after clamping.